The storage, camera and analytics helpers that our screens call all live in `coins.util.c0`, and their methods are overloads with single-letter names. `c0.d`, `c0.c` and `c0.a` each mean one thing with one argument and another with two. Reading any permission flow means looking up what each letter does, and swapping a read check for a write check is an easy mistake. I want these helpers under descriptive names and behaving exactly as they do now, so the permission code can be read and reviewed.

In `WalletReceiveActivity` the modern branch of the permission setup builds a `PermissionRequester` whose callbacks call `c0.d(activity)` for the status and `c0.d(activity, 1)` for the request. The legacy branch uses `c0.c` the same way. From the prompt types, `d` is probably write-storage and `c` read-storage. Across other screens `a` is overloaded three ways: camera check, camera request, and event logging with `Pair` arguments. The class name `c0` is unclear and tells a reader nothing. So I'm moving callers onto a helper with intent-revealing names: `checkWriteStoragePermission`, `requestWriteStoragePermission`, the read pair, the camera pair, and `logEvent`. I could keep `c0` and add comments at each call site, but the comments would drift and the overload trap would stay.

The main risk is mapping each overload to the right new method. Getting it wrong compiles fine but checks the wrong permission, or logs where it should request. Request codes must carry over unchanged: 1 here, 2 in `ReportIssueActivity`, and the named constants in the upload screen. These probably have to match the `onRequestPermissionsResult` handlers. Every importer of `coins.util.c0` has to move, including files I haven't opened yet, so I'll search the whole project before I consider removing `c0`. A test should confirm that each new check method returns the same status the old method it replaces returns for granted and denied states, and that each request method asks for the same permission with the caller's request code.